The composable APIs in the shared UI layer name the same concepts differently from place to place. A book-set selection is called bookSet in one screen and bookSetSelection in another, the book list is bookInfos, and an event callback is onDispatch in one place and onEvent in another. The random verse host also passes two trailing booleans to the chapter picker by position, so it is unclear what they mean. Parameter names should follow one vocabulary so call sites read consistently and are harder to get wrong.

In RandomVerseHost the screen gets its event callback as onDispatch, yet RandomVerseScreen already declares onEvent. The book-set flow takes currentBookSetState, fallbackBookNumber, bookInfos and onApplied, while the same ideas elsewhere are becoming selection, currentBookNumber, books and onSelectionApplied. BiblePositionSelectionHost takes biblePositionSelection and reference, and two positional falses close the call. A reader cannot tell which flag is which, and swapping them would still compile.

I am renaming at the declaration sites of the shared composables: BookSetSelectionChip, BiblePositionSelectionHost, the book-set flow host, SettingsCheckboxRow, StepperValueControls, LazyListScrollBar, SquareIconButton, TaskDialogTitleHeader and TrackUiOverlay. Then I update every caller, so the renames reach well beyond this file. I could leave the parameter names alone and only add names at the call sites. That would not fix the drift, because each screen would still use a different word for the same thing. The two picker flags become named arguments, autoJumpToVerseSelection and requireVerseSelection. The values stay false, and they no longer need to stay in that order.

Kotlin named arguments fail to compile when a parameter is renamed, so a clean build is the main check that no caller was missed. The risk is positional callers. Where two same-typed parameters sit next to each other, such as those two booleans, a reorder would compile silently. That is why they now have to be passed by name. Behaviour should not change. A test should pin that the chapter picker still opens without auto-jumping to verse selection and without requiring a verse.